The colour palette on `Locked` uses capitalised names such as `Ink`, `Cream`, `Lilac` and `Pink`. That does not match the usual lower-camel-case naming for Kotlin properties, so the palette looks out of place in a codebase that otherwise follows those conventions. Rename the palette members to lower camel case and update every use across the app so that it still builds. Nothing on screen should change: the same colours must end up in the same places. Only the names change, which keeps the UI code consistent and easier to read.

The app shell in this file pulls every colour from the `Locked` palette by capitalised name. The root `Surface`, the `TopBar` background, the `BottomNav` row and the `PlayButton` circle all use `Locked.Ink`. The logo tint, the stop glyph and the play icon use `Locked.Cream`. The top bar's status label picks between `Locked.Pink` and `Locked.Lilac` depending on `livePink`. `MiniPlayer` paints its bar in `Locked.Lilac` and its artwork box, text and EQ bars in `Locked.Ink`/`Locked.Lilac`. The active tab pill in `BottomNav` swaps `Cream` and `Ink` between background and label.

The problem is only the names. These are properties on an object, and Kotlin's convention for properties is lower camel case. The capitalised form reads like a type or a nested object and sets the palette apart from the rest of the code. A lint rule is probably flagging it too, though I still need to check the lint configuration. I am not changing any colour value.

One option is to keep the old capitalised names as deprecated aliases next to the new ones. That would let call sites move over gradually. I don't think it is worth it here. Every caller is inside this project, so one rename that touches every use site is cleaner, and the compiler will catch anything I miss. Aliases would leave two spellings in use and need a cleanup pass later. So I'll rename the palette members (`ink`, `cream`, `lilac`, `pink`, and the others such as `inkMuted`, `blue`, `uv`, `snow`) and update every reference in the same change.

The rename goes well beyond this file. The shared components need the same treatment, including the default parameter values in `Avatar` (`bg`, `fg`) and `BellButton` (`tint`), where the defaults are colour references. So do `ShowTag`, `ShowRow`, `ListenScreen` with its headline spans and `Shadow`, `DjsScreen` with `DjSticker`, and whatever other screens use the palette. The definition of `Locked` itself also needs a look, to confirm which members exist and that none of them is `const` or referenced by reflection or string. I also have to watch for shadowing. If any composable has a local or parameter already called `ink`, `cream` or `tint`, then a qualified `Locked.ink` is still fine. But I should not shorten any reference to a bare name through an import, because that could silently pick up the local one. `BellButton` is the closest case: it has a `tint` parameter whose default is `Locked.ink`, and the fully qualified reference keeps that unambiguous.

Behaviour has to stay identical, and this file has conditionals where swapping a name by mistake would be easy. The `livePink` label must still choose pink when true and lilac otherwise. `BottomNav` must keep cream background with ink text when active and the inverse when not. `PlayButton` must keep the cream glyph on an ink circle in both the playing and stopped states. `MiniPlayer` must keep lilac EQ bars on the ink artwork box when no artwork is available. These are mechanical one-for-one substitutions, so I'll apply them as such rather than retyping the expressions.

There is no logic to unit test. The main check is that the project compiles with no remaining references to the old capitalised names. If screenshot or UI tests exist for the top bar, mini player, play button or bottom nav, they should pass unchanged. That would show the rendered colours are identical, including both branches of the live label and both states of the nav pill.